The boolean `oldVersionIdentifier` in DeployFilesTask, DeploymentHelper and BackupFilesTask does not say what it means. Its value comes from `pluginInputs.isOldHfsMappingFormat()`, so the same concept has two names. It should be named for the HFS mapping format it stands for, so that readers understand the conditional writes and copies.

In `DeploymentHelper` the flag is taken from `pluginInputs.isOldHfsMappingFormat()`, yet it is stored as `oldVersionIdentifier` and passed under that name into `DeployFilesTask` and the `BackupFilesTask` static methods. That name hides what the flag controls. When it is false, `DeployFilesTask.execute` writes `tempFileNewVersion.xml` next to the manifest deploy file, and `DeploymentHelper` then copies that file into the version deploy directory. I want every holder of the flag to use `isOldHfsMappingFormat`, matching the input accessor, so the field, the constructor parameter and the static-method parameters all read the same way.

This is a rename only. I am not changing the flag's type or splitting it into an enum, because it is still a single true/false input from the plugin. `BackupFilesTask.executeTask` and `generateDeltaDeployedXmlFile` take the parameter but do not appear to read it. I will rename it there anyway for consistency rather than drop it, since dropping it would change signatures that other callers may rely on. The public `DeployFilesTask` constructor keeps its signature and only the parameter name changes. Existing tests should still pass unchanged. A useful test pins down that `tempFileNewVersion.xml` is written only when the flag is false.